In BusiTypeAdapter, the bindView parameter for the item being bound is called var2. That name says nothing about what the value is, which makes the method harder to read and review. It should carry a descriptive name. Rendering behaviour must stay exactly as it is.

Right now bindView in BusiTypeAdapter takes the current BusiTypeV2 as var2. It uses var2 to set the service_name text from busiName, and to decide whether the status ImageView shows. That check is busiTypeId.equals(selectedId), giving VISIBLE on a match and INVISIBLE otherwise. The unclear name is the only thing wrong. I'm renaming it to busiType, which matches the element type. I'm doing the same in DictAdapter, where var2 becomes dict, so the two adapters read alike.

I'm deliberately keeping the logic the same. The existing comment says busiTypeId is the receiver of equals, so an item with a null id throws, and a null selectedId just hides every mark. Both cases still hold after the rename. The change touches only the parameter name and its two uses inside the method, so callers are unaffected. A test should confirm the text and visibility are set exactly as before.